Paid repair and heal sometimes charge one coin too many. With costFullRepair at 100, repairing a sword at 93/100 durability should cost exactly 7 coins, but it costs 8. Whenever the damaged share is an exact fraction of the price, players should pay exactly that share, rounded up only when a real remainder exists.

Both charge paths in MovementModule compute the price as Math.ceil(cost * (missing / max)). They divide first, so the ratio becomes a binary fraction that is not exact. For 7/100, the ratio times 100 comes out a hair above 7, and ceil turns that into 8. Heal fails the same way for a ratio like 0.15. Rounding up is intended, so that any damage costs at least 1. What goes wrong is that rounding noise is treated as a real remainder. I don't want an epsilon or Math.round, because either would hide genuine fractions. Multiplying first, as in cost * missing / max, keeps the numerator an exact integer-valued product for whole-number inputs. The division then lands exactly on 7.0 when the answer is exact. The 300-durability case still gives 33.33, which rounds to 34.

The tests should pin the exact-fraction cases. Repair with costFullRepair 100 on a 93/100 sword should cost 7, and a 200/300 sword afterwards should cost 34, for a final balance of 59. For heal, 15 damage should cost 15 and 0.5 damage should still cost 1. The example comments above both formulas should be checked against the new arithmetic.